When the face is blurred in the colors editor, it can no longer be dragged or zoomed, so the user has to remove the blur just to move the face and then blur it again. Dragging the blurred face should move it, and when the blur goes back to zero the sharp face should be where the user left it. Also, if the user cuts the face again while it is blurred, the editor comes back still showing the old blurred face instead of the new cut. It should show the new face unblurred instead.

Right now only the sharp face, mmNRImg1, has a ZoomMultiTouchListener. Blurring calls showBlurred, which puts the blurred copy mmNRImage at the sharp face's translation and scale, then makes the sharp face INVISIBLE. An invisible view no longer gets touches, and the blurred copy has no listener. So while blurred, a drag does nothing. And if I only moved the blurred copy, setting the blur back to zero would bring the sharp face back at its old spot.

I will give mmNRImage its own ZoomMultiTouchListener subclass. After each super.onTouch it copies the blurred copy's translation and scale onto the hidden sharp face, so the two views never drift apart. When Const.background_view is null, nothing is blurred, and the listener returns false so the touch goes through to the sharp face as before. The transform copy in showBlurred does the same job the other way round, so I will factor it into a small static place(view, other) and use it in both places. I prefer this to moving the sharp face's listener onto the container or keeping the sharp face visible under the blur. It leaves the existing touch handling as it is and only keeps the two views in step.

The second problem comes from cutting again while blurred. CutActivityNew replaces Const.bmp_view, but ColorsView still shows the blur made from the old bitmap. To spot this on return, I will keep the bitmap the blur was made from in a field, blurredFace, set just before blurBitmap runs in the seek bar handler. In onResume, if blur.getProgress() is above zero and Const.bmp_view is no longer that same object, I set the progress to 0. The zero branch of the seek bar listener then clears the blurred image and shows the sharp view again, which now holds the new cut. I compare by reference on purpose: a new cut is a new bitmap, and plain pauses and resumes keep the same one. On a fresh onCreate the progress is probably 0, so the check does nothing even though blurredFace is still null then.

The tests should check two things. First, after blurring, a drag over the frame moves the blurred copy by the drag distance. After setting the blur to zero, the sharp face must be visible at that same translation. Second, with an ActivityController, blur, cut again, pause and stop the editor, finish the cut, then restart and resume. The blur progress must be 0, the sharp view visible, and its drawable the new Const.bmp_view.